The alias OTP click listeners under app/myprofile/ui/listeners are Java classes, and they cannot reach what they need on the alias OTP screen. They read its reference number and view model, and they need handler objects that carry the fragment and its view. So they do not compile against the screen. The screen should expose what those listeners use so the Java and Kotlin sides build together.

Today SetupAliasOTPFragment keeps referenceNumber and viewModel private. AliasOtpVerifyListener reads owner.fragment.referenceNumber and calls a static SetupAliasOTPFragment.viewModelOf(...). It expects an owner object with fragment and view fields. None of this exists on the screen, so the Java side cannot build. I drop private from referenceNumber. A non-private lateinit property in Kotlin gives a public backing field, so Java can read it as a field. I add nested ResendHandler and VerifyHandler holders with @JvmField fields, and a companion viewModelOf marked @JvmStatic that returns the AccountViewModel. The listener's import also moves from OtpViewModel to AccountViewModel to match.

I keep viewModel private and hand it out through a static accessor instead of opening the field. This follows what AccountOTPFragment and AddAccountFragment get in the same change. One edge case stays as it is. If referenceNumber was never set, the listener reads it as null, which throws and sends no request, as its comment notes. A compile check of the listeners against these names matters most. A test could also check that viewModelOf returns the fragment's own AccountViewModel.